In the link broadcast list, a row whose bound device ID matches no stored device still shows the icon, device name and trigger text from whatever row last used that recycled view. These rows should show those fields empty, so users are not shown a device that does not exist.

Right now the adapter looks up devices with SmartDeviceDbHelper.getDevicesById(deviceOuputs.getBINDID()) and, when the list is not empty, takes the first one to set imageIcon, textDevice and textTime. When the list is empty nothing touches those three views. Because the holder is recycled, they keep the values from the previous binding. The comment says so outright, so the stale data is a known gap and not a deliberate choice.

The fix is an else branch that resets the three views: clear the background resource with 0 and set both texts to empty strings. I could also reset everything at the top of the bind before the lookup, but an else keeps the match path untouched and makes the fallback explicit. The comment needs updating to say the views are cleared. A test should bind a row with a known device, then rebind the same holder with an unmatched BINDID, and check that the icon, device and trigger views are empty.